Layout references across the app go through a standalone `LayoutRes` holder rather than the standard Android `R.layout` resource class. The pickup refinement map scope and other inflation sites should reference layouts through `R.layout` so that resource access is consistent and conventional throughout the codebase.

Right now `PickupRefinementMapScopeImpl` imports `unnamed.LayoutRes` and inflates the pickup refinement map view with `LayoutRes.ub__lite_pickup_refinement_map_view`. It does this without attaching to `viewGroup`, then casts the root to `PickupRefinementMapView`. The same pattern repeats in many adapters and scopes: promotions, trip history, funds suggestion, onboarding, trip details, route items and others. Each one pulls its layout id from the separate holder. I want all of them to point at `R.layout` so that layout ids come from one place.

In this file the work is small. I swap the import to `unnamed.R` and change the inflate call to `R.layout.ub__lite_pickup_refinement_map_view`. The inflate arguments stay the same, and so does the cast and the double-checked locking around it. I still need to check that `R.layout` really defines every name currently on `LayoutRes`, and that nothing else still imports the old class. A check that the scope still inflates a PickupRefinementMapView without a cast failure is not enough.